The order-in-transit screen has several crash-prone and misbehaving paths. If the server sends a driver address with no end-address list, or if route padding runs before any driver points exist, the app crashes with a null pointer. The share check always passes, so the order query fires even when there is no share detail. When one request fails, the loading indicator never goes away. These paths should degrade gracefully: no crash, no pointless query, and no stuck loader.

In the address update path, getEndAddr() can return null when the server sends no destinations, and calling size() on it throws. Treating null as zero is the least disruptive fix, because the existing comparison against getDestContactsCount() then decides whether the address changed. In the end-route refresh, the padding block runs when needEndRouteRefresh is set and size is below 2, and it fills driverPoints. That list can probably still be null at this point, so I create an empty ArrayList first rather than skip the padding, since the route still needs the driver position. I should still check how size is computed when the list is null. In the share handling, jsonData is built by string concatenation, so it is never empty. The real test has to be on share itself.

The subscription that starts the activity only passes a success consumer. On error, nothing calls ToastUtils.hideLoading(), so the spinner stays up, and RxJava may also route the error to its global handler. I add an error Consumer that hides the loading. Tests should cover a null end-address list, padding with a null driverPoints, an empty share string that must not call view.queryOrder, and a failing request that still hides the loader.